Several classes resolve `LxApi` from the Koin registry by passing `emptyParameters()` from our own `com.bralevex.library` package. They should use Koin's own empty-parameter definition instead, so the lookup depends only on Koin. That way app code and tests resolve `LxApi` the same way, with no project-local helper involved.

`BaseKoinActivity` lazily resolves `LxApi` through `StandAloneContext.koinContext.instanceRegistry.resolve` with an `InstanceRequest("", LxApi::class, null, emptyParameters())`. That `emptyParameters` is imported from `com.bralevex.library`, not from Koin. The same call pattern is repeated in `BaseKoinFragment`, `ConfigHelper`, `CheckOrderStatusIntentService`, the view models and several Robolectric tests. Some of those files call `emptyParameters()` with no import from that package visible, so how they resolve it probably needs a look. Koin provides `emptyParameterDefinition()` in `org.koin.core.parameter`, and using it directly removes the dependency on the project helper.

I'll swap the import and the call in each of these files and keep the rest of the `InstanceRequest` arguments as they are. Deleting the helper itself is a separate step. I'd still check whether anything else calls it. The existing tests, such as `LxHttpUtilTest`, `DriverSessionCacheTest` and `OrderOperationPresenterTest`, already resolve `LxApi` in the same way. They should keep compiling and keep getting a working instance.